The ranking panel hard-codes the number of entries it shows as a bare 5. That number appears in several places: the row counts of the three grids, the loop that builds the labels, and the loop that fills them. Changing how many ranks are displayed means hunting down every literal. It should come from one shared UI setting, so the places can't drift apart.

Right now RankingLayout sets the row count of pnlNumber, pnlName and pnlScore to 5. It builds five labels in a loop, and later reads scores.get(idx) and pnlName.getChildAt(idx) for idx from 0 to 4. The comments already note two things. Labels are found by child index, so each panel must hold exactly that many children. The scores list must have at least that many entries. All of these uses are the same quantity, so I'll replace every 5 with UIView.RANKING_NUMBER. The same pass elsewhere moves other magic values into UIView, so this fits the pattern. I won't keep a local field in this class.

The constant must stay at 5, or the scores list must be fed at least RANKING_NUMBER entries. Otherwise scores.get throws. Whoever fills the ranking data probably assumes five and still needs a look. The comments that say "five" are now tied to the constant and might be worded generically. A test should fill the layout with exactly RANKING_NUMBER scores. It should then check that each grid has that many rows and that entry idx is shown as rank idx + 1.